The new-order vehicles list screen does not build against the project's real dependencies. It calls helpers and types that do not exist: a homemade subscription bag and handle, a coordinator layout-params class, a file utility, a local Lazy, a session manager for opening contact info, an analytics wrapper, two dialog methods that are not there, and a title id taken from butterknife's resources. The lambda class in another package also cannot read the screen's "no result" constant. The screen should compile and behave as before: same dialogs, layout changes in edit mode, cleanup and click handling.

The activity wires the new-order vehicle list together. It builds the presenter in edit or create mode and moves the content under the edit toolbar in edit mode. When the order is cancelled it deletes vehicle folders, shows confirmation dialogs, and subscribes to the adapters' click and long-click streams. Almost every external call it makes goes through a name the project does not have. SubscriptionBag and SubscriptionHandle stand where the RxJava 1 types belong, and the adapters now expose PublishSubject streams. CoordinatorParams is used as if it had a topToBottom field, but only ConstraintLayout.LayoutParams has that field. The unnamed Lazy is cast onto the results of lazyActivityView, and the presenter already casts those to kotlin.Lazy. So the file fails to compile, and nothing about the logic itself is wrong.

My fix is to point each reference at the type that really provides the behaviour. disposables becomes a CompositeSubscription, and the four stream handles become rx Subscription. The edit-mode layout tweak casts to ConstraintLayout.LayoutParams. That class extends MarginLayoutParams, so the existing assignment of the title's topMargin to a MarginLayoutParams variable still type-checks. Folder cleanup uses Kotlin's FilesKt.deleteRecursively. I should still confirm that FileStorage.getVehicleFolder returns a File. Contact info opens through AppScreens.INSTANCE, the Kotlin object, and the title view uses the app's own R.id.title rather than butterknife's.

The presenter constructor takes analytics as a plain Object, so wrapping it in an AnalyticsTracker is both unnecessary and unresolvable. I will pass AppProviders.provideAnalytics() straight through. I considered writing thin adapter classes with the old names instead. That would leave a second vocabulary beside RxJava and Kotlin stdlib for no gain, and the lambda and adapter code elsewhere already speak the real types. Those are Function1, Unit, Intrinsics and PublishSubject.

The dialogs need care. showConfirmDialog and showMessageDialog become DialogFactory2.createDialog, and the argument lists stay as they are. I need to check that createDialog accepts both shapes: the two confirm calls with a title, and the message call whose title is null. RESULT_NONE must become public. NewOrderVehiclesLambda lives in another package and reads NewOrderVehiclesListActivity.RESULT_NONE, which a private constant forbids. Its value remains RESULT_CANCELED, so callers still see a cancel when the screen finishes with false. The lambda also now calls showCancelChangesDialog, and that method already exists here as public.

One edge case I want to look at is the null handle. The comment says that when an adapter has no stream, a null is added to disposables. I still need to check how CompositeSubscription.add treats a null argument. If it does not accept one, onCreate could fail whenever an adapter lacks a stream. The rest of the imports shift in the same way: androidx ConstraintLayout, kotlin.Lazy and FilesKt, the rx types and AppScreens come in, and the dead names go.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. In edit mode the content's topToBottom equals the edit toolbar's id, and the title's top margin is set to 16dp in pixels. Cancelling deletes each non-null vehicle's folder. Finishing without a result reports RESULT_CANCELED. All four adapter subscriptions are released in onDestroy. A test should also cover the case where an adapter has no click stream, so the null handling is exercised.